The voucher reminder popup is being reworked into a new reminder type that keeps its open popup window under a different field. The code that builds and shows that popup still uses the old field. It has to store and dismiss the window in the same place the reminder manager checks. Otherwise closing or replacing a reminder can leave a stale popup on screen.

Today this dispatch case reads the reminder's existing window from `dialog.popupWindow` and dismisses it if one is open. It then builds a new `PopupWindow` that is full width and wraps its content height, with a transparent background, and stores it back in `popupWindow`. Finally it shows it at the top of the activity's content view. The reminder manager's `dismissReminder` is moving to `reminderDialog?.popup`, and the reminder type now exposes that window as `popup`. All three uses here (read, store, show) must point at `popup`. If they don't, the manager would dismiss nothing, and a second reminder would stack on top of the first.

I could add a `popupWindow` alias on the new type. But two names for one window invite drift, so I am renaming the uses instead. Nothing else in the flow should change. On the first show `previousWindow` is still null, and the `!!` at `showAtLocation` reads the value assigned just above. A test should check two things. Showing a reminder twice should leave only the second window open. Calling `dismissReminder` should close the window this runnable created.